The accessor that reports whether the app came from the splash screen is called "FlashScreen", while the stored key is "fromSplashScreen". This mismatch misleads anyone reading or calling it. Callers and comments should use the correct "splash screen" name throughout, and behaviour should stay the same.

Today GetSavedData.GetFromFlashScreen reads the "fromSplashScreen" string from the Singleton and parses it as a boolean. It falls back to false when the value is null. The method name, its local variable from_flashScreenStr, and the doc comment on GetWasInternetOff all say "Flash" where "Splash" is meant. Callers inherit the typo too: InternetConnectionObserver stores the result in a variable named FromFlashScreen. I rename the method to GetFromSplashScreen and fix the local variable and the comment to match.

This is a pure rename. The key string "fromSplashScreen" already matches, so stored data is not affected. The lookup, the null default and the parsing stay as they are. I don't keep a deprecated alias; a rename is simpler. That means every caller has to be updated. I update the one in InternetConnectionObserver, including its local variable and the check that decides when to play the "off" message. Other call sites probably exist, so I need to search the project for GetFromFlashScreen. The compiler will reject any caller I miss. A test should confirm the method still returns false when the key is missing and the parsed value when it is set.